The one-shot animation callback caches the animation's last frame when it is constructed. If frames are added to the AnimationDrawable afterwards, the callback keeps comparing against a stale frame. Then the end of the animation is either never detected or detected too early. The end should be detected against whatever the last frame actually is when the animation runs.

Right now AnimationDrawableCallback reads animationDrawable.getFrame(getNumberOfFrames() - 1) once, in the constructor, and stores it in mLastFrame. invalidateDrawable then checks who.getCurrent() == mLastFrame to decide that a one-shot animation has reached its end. It then sets mEnding and schedules the end runnable through mWrappedCallback. That snapshot goes wrong whenever frames change after construction. If frames are appended later, the cached frame is no longer last, so the end logic fires mid-animation. If the drawable had no frames yet, the constructor asks for index -1, which probably fails or yields nothing useful.

I'll drop the field and compute the last index inside invalidateDrawable, comparing against mAnimationDrawable.getFrame(last) each time. The scheduling code already computes last, so I'll hoist that one computation above the condition and reuse it. That keeps a single source of truth. The lookup is cheap, so doing it on every invalidation is fine. The mEnding guard still ensures the runnable is scheduled only once. A test should add frames after constructing the callback, run a one-shot animation, and check that the end runnable fires only once the true final frame is current.